A freshly installed terminal that has never logged in has no terminal or merchant ids stored. The loyalty, prepaid and merchant screens depend on those ids, so their requests reach the host without them. The home screen should log a fresh terminal in on its own.

The home screen is being changed to start a login whenever no TERMINALID is stored. That affects InitiatePaymentActivityTest. Its setup registers the device serial with the stub host and builds HomeScreenActivity. The tests then assume the host's request log contains only what the payment flow sends. With the automatic login, a 300 login request now arrives first, and it lands asynchronously, after setup. Any assertion that indexes host.requests would be off by one, and it could become flaky depending on timing.

I want the payment tests to stay focused on the payment. So in setup I wait until the login has stored TERMINALID in the "PREFERENCE" shared preferences, and only then clear host.requests. Waiting on the stored id, rather than on the request merely arriving, means the login has fully finished before anything is cleared. It also means a late login request cannot slip into the log during a test. The other option would be to shift every index in the tests, but that spreads knowledge of the login across all of them. The existing assertions should keep passing as they are.